The download code in DownLoadFile reports failure and success to its handler using bare numbers (1002 and 1000), with comments saying which named status each one stands for. If those status values ever change, these reports silently drift out of sync. The messages should use the named status values directly.

In the IOException catch block, the code builds a Message with what set to the literal 1002, and a comment says that equals FIAL. In the else branch, where the file already exists at the path, it uses the literal 1000, commented as SUCCESS. Since the comments name FIAL and SUCCESS, those names are probably already reachable from this class. I need to check that they really are accessible here and that their values are still 1002 and 1000, so behaviour stays identical. The receiving handler probably switches on these names, which is why keeping the literals is fragile.

The fix is to set message.what to FIAL and SUCCESS and drop the comments, because the names now say what the comments said. I keep the misspelled FIAL as it is, since renaming it would reach other code. message.obj stays fileName in both places. A test should confirm that a failed download delivers what == FIAL and that an existing file delivers what == SUCCESS, each with fileName as obj.